After a third-party login in the security center, the follow-up account request still goes through the old bind-login flow. The same is true after a web login. The app should use the WeChat binding request for this step and read the logged-in user's details from that request's parsed result. The goal is for customer ID, token, nickname and VIP type to be saved and shown correctly. Failed responses should still store nothing.

Today BindLoginSuccessCallback holds a BindLoginRequest. When callBack runs, it first asks PatchProxy whether the call is handled elsewhere, then checks checkResponse. If both allow it, it reads a BindLoginModel from request.result and saves custId, tokenId, nickName and vipType through DataHelper, then saves the nickname again. The sibling BindLoginResponseCallback reads the same model from a field called model, not result. I can't tell why one request type carries two names here. Moving both callbacks to one request type removes that mismatch.

The plan is to change the field and constructor parameter type to WeixinBindListRequest and read the BindLoginModel from its loginModel field. Everything after that stays as it is: the checkResponse guard, the DataHelper calls and the vipType handling. I am swapping the request type rather than wrapping the old request, because every caller builds the request and hands it straight to the callback. The callers have to move in step. SecurityCenterLoginListener currently fills authCode from its first argument, and WebLoginCallback fills loginName. Both need to set uid on the new request instead. After that, any remaining users of BindLoginRequest still need a look before the old class can go.

A test should feed a successful response and check that saveUserInfo receives the custId, tokenId, nickName and vipType from loginModel. It should also confirm that a failed checkResponse saves nothing and shows no dialog. Finally, it should pin down that uid carries the listener's first argument.